The shared static map of SKAT CVR numbers in LoginModule is filled lazily without coordination. When several logins run at once, threads can race on a HashMap that is still being built, or see it only partly filled. The map should be built exactly once, and every thread should see it complete.

Right now getSKATCVRNumbers checks whether the static map is null. If it is, it assigns a fresh HashMap to the field straight away and then fills it from the comma-separated skatCVRNumbers string. Two threads can both see null and both build a map, and they write into a HashMap that is not thread-safe. Worse, the field points at the map before it is filled, so a reader can see an empty or partial map and wrongly reject a CVR number.

I'll move the null check and the build into a block that synchronizes on LoginModule.class. That lock fits because the field is static. The map is built in a local first and assigned to the field only once it is full, and I'll mark the field volatile so the finished map is published to other threads.

The log line before the lock still runs on every call. Readers of map elsewhere should probably still get a look to confirm they only read it. A test should start many threads at once and check that every thread sees all configured tokens.